Dialog calls across the game are inconsistent. The same kind of popup is opened through several differently named methods, and sometimes through different owners (`dialogs`, `controller`, `dialogManager`). In the friend list, the delete-friend confirmation and the "version too low" info popup still use the old names. They should go through the unified dialog manager's confirmation and title/message entry points, as the other screens now do.

In FriendListItemListener there are two popups. On the delete path it calls `dialogManager.showConfirm` with a confirmation title, the delete-friend tip, and a `DeleteFriendConfirmListener`; deletion only starts once that dialog is confirmed. On the visit path, when `friend.clientversion` is not exactly 1.24, it calls `showMessage` with the info title and the version-too-low text, then returns. Elsewhere the same two kinds of dialog are being routed through `showTextDialog` (title, text, listener) and `showTextPair` (title, text). The old names here will probably no longer match the dialog manager, so I rename both calls to those.

I keep the arguments identical: the same string resources and the same listener, with position passed through. The early return and the version check stay untouched. The 1.24 double comparison is odd, but changing it is out of scope. A test should check three things: the confirm dialog still carries the `DeleteFriendConfirmListener` with the right position, nothing is deleted before confirmation, and a friend whose version is not 1.24 gets the info popup and is not visited.